The Arrivals screen has three problems. First, every request writes the full server address into the code, and other screens such as Departures and the flight detail write in a different one. So the app talks to more than one backend, and moving servers means editing many places. Second, when the list comes back empty, the "no flights" message never appears. Third, the "my flights" arrivals list, and rows shown after a parsing error, display where the flight goes instead of where it comes from. All requests should go to one shared server address, and the empty state and origin column should be correct.

Right now Arrivals builds each request URL from a literal that holds the whole API address plus a path. That covers subscribe and unsubscribe, each in two places, and the arrivals-by-date and arrivals-by-date/my loads, each in two places. Departures and Detal2 do the same with their own literals, and theirs name different hosts from the one in Arrivals. So a user can load arrivals from one server and subscribe to a departure on another. The cause is plain duplication: nothing holds the address in one place.

I want one base address that every screen reads. MainActivity is the natural owner, since these fragments already cast their activity to reach getToken() and getLang(). I'll put a static BASE_URL there and build each path as BASE_URL plus "subscribe/", "unsubscribe/", "arrivals-by-date/" or "arrivals-by-date/my". A build config field or a per-fragment constant would also remove the literals. But a per-fragment constant keeps the drift problem, and MainActivity.BASE_URL is reachable from every fragment without more wiring. That makes the base end in the version segment with a trailing slash, and every suffix start without one. I need to keep that convention exact, or the paths end up with a double or missing slash. The trailing slash on "arrivals-by-date/" and its absence on ".../my" stay as they are today. Departures and Detal2, including Detal2's flightitem lookup, get the same treatment at the same time.

The empty-state bug is a misplaced brace. In the arrivals-by-date success path, the else that sets R.string.empty_text and makes tv visible hangs off the inner check `tv.getText().toString()!=null`. toString() never returns null, so that else can never run, and an empty result leaves a blank list with no message. The else belongs to the outer branch that decides whether there is anything to show. Moving it there makes the message appear whenever that outer condition fails. The inner null check is still pointless, but it is harmless, so I'll leave it alone here.

The direction bug is in the AllAdapter construction calls. AllAdapter's contract is that direction 0 shows where an arrival comes from and 1 where a departure goes. Some Arrivals paths pass 1: the "my" arrivals success path, its JSONException fallback, and the catch inside the shared parsing that ends up building the adapter. So those lists label arrivals with the wrong city. Each of these should pass 0. I'll check the remaining AllAdapter calls in this fragment so every Arrivals path agrees. I'll also confirm Departures consistently passes 1.

There are edge cases. The subscribe and unsubscribe handlers still build the id from `arrayList.get(position - 1)`, and I'm not touching that offset. Nothing else about the requests changes: the headers, the 120000 ms timeout, and the JSON entity on subscribe all stay the same. If some other file still has a literal host after this, the split-backend problem survives there, so a search for the old addresses across the project is worth doing.

For tests, I'd pin down that each built URL equals BASE_URL plus the expected path and id, with exactly one slash at the join. I'd check that an empty arrivals response leaves tv visible with the empty_text string. And I'd check that every Arrivals path, both the normal and the error fallbacks, creates its adapter with direction 0, so origin cities are shown.